Several test classes each carry their own copy of the same code for reading a value once from the remote database: attach a single-value listener, idle the main looper, capture the result. The copies drift in shape and are tedious to keep in step. Tests should share one read helper instead.

Right now `sales(path)` in kredisatinalTest attaches an anonymous `DbValueCallback` with `addListenerForSingleValueEvent`. It stores `snapshot.getValue(Map.class)` into a one-element array, runs `ShadowLooper.idleMainLooper()`, and returns `Map.of()` when nothing arrived. BoostFragmentTest, MyFirebaseMessagingServiceTest, anamenuTest, activationTest, MainActivityTest and boostedhashtagsTest each repeat that pattern with other value types. I'll make boostedhashtagsTest hold a public static generic `read(path, type)`, since it already has a similar `readUser`, and have the others call it. `read` uses `getReference(path)` on the full path rather than `child(uid)`. For activationTest and MainActivityTest I should probably confirm that "users/" + uid resolves to the same node as before.

In `sales` I keep the null-to-empty-map fallback so callers still never get null. The old unused callback imports come out of each class that no longer needs them. The existing tests are the check: kredisatinalTest's sales assertions should still pass unchanged, including the case where no sales exist at the path.